Tapping "add city" on the add-city card does nothing useful. The click listener calls into the card holder's own add-city handling and reads a holder constant, which ties it to one holder class. The tap should open the city search screen so the user can find and add a city, no matter which list row hosts the button.

Right now AddCityClickListener holds a QueryAddCityHolder. Its onClick reads QueryAddCityHolder.FLAG into an unused local, null-checks the holder, and calls holder.addCity(). The holder is being reworked: its fields such as cityHistoryStack and currentLevelTag are now exposed as @JvmField, and a new observer drives the province level. So the listener should stop depending on that holder's members. Opening a city search from a click is just a navigation step. That step needs only a Context, and onClick already gets one through the clicked View.

My plan is to type the field and constructor parameter as a plain RecyclerView.ViewHolder, drop the FLAG read, and start CitySearchActivity with an explicit Intent built from view.getContext(). I keep the parameter null check and the SensorsDataAutoTrackHelper tracking call as they are. One thing to confirm is that the view's context can start an activity, or whether it needs FLAG_ACTIVITY_NEW_TASK. Since the view sits in a RecyclerView row, its context is probably an Activity. I also need to check whether the holder's addCity() still has other callers. A test should assert that clicking fires an Intent for CitySearchActivity and still records the click.